Tab lists are meant to file tabs into groups, sort or label them by when the page was last visited, and show a short description. Tab entries have nowhere to keep a group or a visit time, and no description to report. Entries need to carry these so TabAdapter2 can back the full Tab interface.

Today EntryPayload holds per-tab runtime state that is never stored, such as loadingFinished and iconState, along with url and title. The Tab interface is gaining getVisitTime, getGroup/setGroup and getDescription, and TabAdapter2 has to delegate these to its entry. The entry has no field for a group or a visit time and no method that yields a description. So I add a public TabGroup group field and a long visitTime field. Like iconState, they are transient and not stored, and I document them that way. For the description I add getDescription returning title. I don't give it its own field, because tab lists only want the page title there. This also matches the style of getFavicon2, which simply returns url.

Edge cases: title can be null, so the description can be null too. TabAdapter2 and its callers probably need a look to confirm they cope with that. visitTime defaults to 0 and group to null until something sets them. The constructors need no change. Elsewhere, TabAdapter2 needs its overrides wired to these members. A test should check that getDescription tracks title, null included. It should also check that a group set through the adapter is the one read back.